A carried Eye device that has never been used can stop the router from delivering messages. When a player holds such a device, a message meant for someone else stays stuck in the router. A never-used device should simply belong to nobody, and delivery should carry on.

When the router looks for a message's recipient, it goes through each player. It checks the hand holding an EyeDevice and then every inventory slot, and compares the stack's "user" tag to the name. It reads that tag with method_7969. A device that has never been used probably has no tag compound yet, so that call gives null and the lookup throws. That likely aborts the router's pass before it reaches the real recipient. In the test setup, the sender has a spare unused device and the recipient has one they have just used.

I want the missing tag to read as an empty user rather than as an error. Switching both lookups to method_7948 gives an empty compound, whose "user" string is empty and matches no real player name. A null check at each site would also work. But the create-on-read call keeps the condition short and matches the hand branch with the inventory branch. Its one side effect is that the stack gains an empty tag, which looks harmless. The test has Alex join and use a device, gives Steve an unused spare, and stores a message from Steve to Alex. It ticks up to 200 times and asserts that the router's message list ends up empty.